The template panel's UI delegate no longer fits the code around it. The template view model now exposes its state (template mode, owner id, material type, the image-mark flag, and the category and resource lists) as Kotlin properties. The fragment and the analytics delegate already read and write them that way, but this delegate still calls getter and setter methods. It also relies on a home-grown coroutine launcher, a dispatcher accessor with an unclear name, an older dp helper and an oddly named adapter method. Bring the delegate in line so it builds and reads like the rest, with the panel behaving exactly as before.

The delegate talks to the view model through methods like isTemplateMode(), getOwnerId(), setOwnerId(), setTemplateMode(), getMaterialType(), isImageMark(), getCategoryList() and getResourceList(). The fragment's initArguments now assigns materialType, source and ownerId as properties, and TemplateAnalyticDelegate reads templateMode, ownerId and isImageMark as properties. So the view model has become property-based, and this delegate is the caller left behind. I'll switch each call to its property. In updateHeaderTabs that means plain assignments to ownerId and templateMode. The two observers subscribe directly on categoryList and resourceList.

The coroutine work runs through ContinuationResumer.launchTask(fragment.lifecycleScope) { ... }. The more direct form is fragment.lifecycleScope.launch { ... }. It uses the same scope, so the tasks still cancel with the fragment's lifecycle. The one thing to watch is notifyHideResourceLoading. It has a labelled early return, return@launchTask, for material-pack mode, and that label has to become return@launch. It must stay after the point where isShowLoading is cleared and the item refreshes, so material-pack mode still only hides the spinner and never changes the selection. I haven't confirmed whether launchTask did anything extra, like catching exceptions or choosing a dispatcher, so that still needs a look before I rely on plain launch being equivalent.

The two detail loads, loadTemplateDetail and loadToolMaterialDetail, wrap their view model calls in withContext(x0_2.b()). The name tells a reader nothing. These calls do loading work that should stay off the main thread, so I'll use Dispatchers.IO explicitly. The Dispatchers import replaces the unclear one. The logging before and after each call stays as it is.

The adapters get new data through m0(...). I'll call setNewData(...) instead, but I still need to confirm that both the category and template adapters expose that method and that it replaces the whole list. The observers depend on a full replace. The category observer clears the selection, sets selectedCategoryIndex to -1 and scrolls to 0 before binding. The resource observer resets the selection, scrolls to 0, binds, then calls restoreSelectedTemplate. For the progress bar, DisplayExt.dp2px(3) becomes 3.dp2pxInt() for both bar and rim width, matching the Int extension that TemplateDataView already uses. It should give the same pixel value, though I'll check that it rounds the way the old helper did.

I'm not touching the behavioural edge cases, only keeping them intact. A null resource list still means loading failed, and an empty one keeps the loading layout visible. An ownerId of -1 skips restoring the selection. Material type 13 still reports no dialog statistics, and the boolean passed is still materialType == 11. addCategoryHeader still returns early when isImageMark is false. The imports change to match: ContinuationResumer and DisplayExt go, and dp2pxInt and Dispatchers come in. Anything else in the project that still calls the old getter-style methods on this view model needs the same treatment, which I'll find with a search.

A test should pin down the mode split. With templateMode false, finishing a resource's load hides its spinner but leaves the template selection unchanged. With templateMode true, the awaited resource gets selected. It should also check that a fresh resource list with a real ownerId re-selects the owner's item, and that ownerId -1 does not. Finally, it should check that the header tab writes ownerId and templateMode onto the view model before the lists reload.